Each activity names its toolbar back-arrow ImageView field after itself, as in mServiceInfo_left_back, mTake_left_back and mSuggestion_left_back. Those names are long and inconsistent, which makes the shared back-button wiring harder to read and compare across screens. The back-button field should carry one short, uniform name in every activity.

In ServiceInfoActivity the back arrow is held in mServiceInfo_left_back. bindViews fills it from R.id.register_service_back and registers the activity as its click listener. The same pattern appears elsewhere under per-class names: mTake_left_back, mSuggestion_left_back, mAllOrder_left_back, mWaitingPay_left_back, mManage_left_back, mQuestion_left_back and others. The only thing these names add is the class name, and the field is private, so the prefix says nothing the context doesn't. I'll rename the field to mBack everywhere. This is purely a rename. The layout ids stay as they are (register_service_back, register_left_back, forget_left_back, waitingpay_left_back and so on), because unifying them would mean touching XML that other code may depend on. Listener setup also stays as it is.

Within this file, the declaration, the findViewById assignment and the setOnClickListener call all have to change together. onClick may refer to the field too, or it may switch on view ids, so I still need to check it and any other uses in each class so that nothing is left pointing at an old name. There is no behaviour change to test. A compile of all the touched activities, plus a quick tap on the back arrow on a couple of screens, should confirm that the view is still bound and still handled.